The ringtone screen's layout code is very hard to read and maintain. Modifiers, alignments and box-child alignment all appear under short, meaningless type and field names. Nobody can tell at a glance whether a child sits at the top-start, the centre or the bottom-centre, or what a modifier chain does. Please have this screen, and the other screens built the same way, express these through the standard named Compose modifier and alignment APIs. On-screen layout and behaviour must stay exactly as they are.

Right now every layout decision in this file goes through types I cannot read. A modifier is a `v0.f_2` and the empty one is `v0.f_2.a_2.v`. Alignments are fields on `v0.a_2.a_3`: `a` is passed to the box policy, `c` centres the play button and spinner, `e` places the title gradient, and `i` and `j` go to column policies. Aligning a child inside a box is written as `new x.d_2(alignment)`, and chaining is `.C(...)`. The code works, but checking where something lands means remembering what each letter stands for. The comments in the file, such as the one about the gradient's two stops, have nothing readable in the code to anchor to.

The fix is to name these things by the Compose API they stand for. Modifier variables become `Modifier`, and the empty start of a chain becomes `Modifier.Companion`. `a` becomes `Alignment.Companion.getTopStart()`, `c` becomes `getCenter()` and `e` becomes `getBottomCenter()`. For the column policies, `i` becomes `getStart()` and `j` becomes `getCenterHorizontally()`, typed as `Alignment.Horizontal`. A box-scoped align becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, and `.C(x)` becomes `.then(x)`. I am confident in this mapping because each use fits it. The box policy's default alignment is top-start, the title band is bottom-centred, and the column's horizontal alignment is start or centre-horizontal.

I could keep the old calls and only rename the local variables, or add comments next to each letter. That leaves the real types unreadable, and the comments would drift from the code. Going through `BoxScopeInstance.align` expresses exactly what the `x.d_2` wrapper did. It applies an alignment to a child of a box, and it keeps the result a plain `Modifier`, so it still chains with `then` and passes into the existing helper calls unchanged. I am not touching the composer bookkeeping, such as the `e(...)` group keys, the `J(...)` local reads and the `((x.e_2) null)` policy calls. That is a separate cleanup, and changing it now risks shifting slot groups.

There are some edge cases to watch. Several places call `modifier.C(align)` and discard the result, then pass the align modifier on its own to the child. I convert these one-for-one to `then`, so the child still gets only the alignment modifier, and behaviour does not change. Whether the discarded chain was ever meant to be used is worth a separate look. `centerAlignment` is shared by the play button, the spinner and the error column, so all three must keep using the same centre value. In the body composable, `modifier` is typed `Modifier.Companion`, not `Modifier`. That still works because the helpers take the base type. The `m8.j_2.e(..., "<this>")` null checks stay next to the receivers they guard.

The same patterns appear in the other screen files: the gif card, the wallpaper body and the song row. They use the same empty modifier, the same top-start and start alignments and the same `x.d_2` wrapping, so they need the same rewrite. Each file also needs imports for `Modifier`, `Alignment` and, where a child is aligned in a box, `BoxScopeInstance`. The file that only builds a row and column needs just the first two. After that, I should check whether any remaining code still refers to the old `v0.a_2`/`v0.f_2` names.

Since layout is meant to stay identical, a test should pin the positions down. In a ringtone item, the play button and the loading indicator are centred in the box. The title band fills the width and sits at the bottom-centre. The error column is centred with its content centred horizontally. On the list screen, the initial-load spinner is centred, and the load-more indicator sits at the bottom-centre with its padding. A screenshot or semantics-bounds comparison against the current build would catch any alignment I mapped wrongly.